The Room-to-data-model mappers for day boxes no longer compile. DayBoxCollectionDataModel and its DayBox now use the parameter names lastUpdated, hourly and sunhours, and the mappers still pass the old names. Cached forecasts need to map cleanly into the data model again.

Both mapping functions use named arguments. The list mapper passes lastUpdate, and it falls back to Instant.now() when the list is empty or the first box has no timestamp. The per-box mapper passes hours and sunHours. The data model class now names these fields lastUpdated, hourly and sunhours, so every call site that uses named arguments breaks. The Room entity side keeps its own names: dayBox.lastUpdate, hours and dayBox.sunHours. I only change the argument labels and leave the values alone. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping fields of the same type, such as sunrise and sunset.

Other mappers that build DayBoxCollectionDataModel, probably the remote ones, need the same renaming. A test should check that a stored DayBox round-trips with its hourly list in the stored order and that lastUpdated comes from the first box's lastUpdate.